BleTagSet still relies on the old error type, on free-standing hex helper functions and on a ServiceUuids singleton instance. The rest of the BLE code now uses the shared saltoerrors module, extension-style hex helpers and static ServiceUuids accessors. BleTagSet should build against that shared code and look up its two validity tags under the seventh and sixth service UUIDs. Bad hex input must still fail with error code 402.

Today BleTagSet parses its input with hexToBytes(hexData) and turns an IllegalArgumentException into ErrorResult(402), using the ErrorResult from the errors package. isValid reads two tag ids from ServiceUuids.instance.firstUuid and secondUuid. It checks that the first tag's hex string is non-empty, is hex per isHex(...), and has a length equal to dataLength (32). It then requires the second tag to be present, non-empty and hex. The sibling session, codec and manager classes are moving to saltoerrors.SaltoError (aliased as ErrorResult), saltokeys and static ServiceUuids getters. This class should follow so the package depends on one set of types. I keep the ErrorResult alias on the import so the throw site and any callers that catch by that name stay readable. I call hexToBytes and isHex as String extensions and read the ids via getSeventhUuid and getSixthUuid, matching the codec, which treats the fifth to seventh UUIDs as persistent records.

The checks themselves stay as they are: the same 32 length bound and the same empty/hex conditions on both tags. I still need to confirm that the extension hexToBytes throws IllegalArgumentException on malformed input, or the 402 mapping silently stops working. Tests should pin down four things. Malformed hex yields code 402. A set whose seventh-UUID tag is 32 hex chars and whose sixth-UUID tag is hex is valid. A set missing the sixth-UUID tag is invalid. A wrong-length first tag is invalid.